The home screen code has drifted into a confusing state. Three section colours are raw hex literals rather than the app's shared palette, so a palette change would not reach them. There are leftover locals that are never read, such as unused date-formatter variables, an alias of the modifier that is assigned back to itself, and a doubled cast. Several comments name helpers that no longer exist or make claims that do not hold. I'd like this tidied so the code reads truthfully and uses the shared colours, with no visible change to the screen.

In HomeSections, colorSurface, colorWarning and colorSuccess are each built by passing a hex literal to c0_2.d, while the rest of the UI refers to named entries in AppColors. That means the home sections keep their own copy of the blue, amber and purple, and that copy can drift from the palette. I want those three fields to point at AppColors.blue, AppColors.amber and AppColors.purple. Before I do, I need to confirm those entries hold the same values as the current literals, so nothing changes on screen. I'm leaving colorAccent alone, since I'm not sure the palette has a matching entry.

The rest is dead weight. In the leave balance card, maskCard is only an alias of modifier: it goes to iconButton and is then written back into modifier, which does nothing. I'll pass modifier directly and drop both lines. The mask expression (maskModifier & 0x70) | 0x6000 stays as it is, because the modifier still sits in the same argument slot.

In the due-date branch, a local longDateFmt copies DateFormats.displayFormatter and is never read. The same unused local appears in the attendance day content and in three places in the leave application content, so I'll remove those too, along with the java.time.format.DateTimeFormatter imports that become unused.

The stateSwitcher call casts loadLambda to g8.h_2 and then to f8.a_2. I'll keep only the f8.a_2 cast. I do need to check that loadLambda always holds an f8.a_2, because the inner cast could throw on values the outer one would accept. If both branches that assign it produce the same kind of lambda, dropping the inner cast changes nothing.

Several comments are stale, and I'll fix them alongside the code:
- The due-text comment mentions DateFormats.format, but the code calls formatDate.
- The status comment refers to toneColor, which should be FormFieldsKt.namedColor.
- The attendance-week doc says "Unlike the other sections", which I can't back up, so that phrase goes.
- In the other files, comments that mention za.b_2.h should say AppColors.muted.
- In AttendanceDayContent, the local model actually holds the nav controller, so it should be called navController.
- In HomeDashboardContent, madeToday and scope2 get honest names, and I'll inline a temporary that is only used once.

None of this should change behaviour. The tests I'd want are small:
- Assert that the three HomeSections colour constants equal their AppColors counterparts.
- A screenshot or composition test of the home screen, to check that the cards, due text and leave balance render exactly as before.